Room components still register with, and receive member-leave events from, the older listener hub, while every other room event already goes through the room event dispatcher. Registration and the user-leave event should move to the dispatcher, so there is one source. Registration should also avoid duplicate callbacks.

Today RoomEventDispatcher fans events such as onIndexedInfo out to its listeners. It can remove a listener, removing the first equal entry, or the first null entry when passed null. But it has no way to add a listener, and it does not forward user-leave. So RoomCore and SingPlaybackController register through ListenerHub, and the member-leave path calls ListenerHub's onEventZ. I am giving the dispatcher an addListener and an onUserLeave(int uid) that loops over listeners calling listener.onUserLeave. The callers then switch over: RoomCore, SingPlaybackController's constructor and teardown, and memberLeaveRemove. I am keeping the existing MillerParty.millerSign update at the top of each method, as the other methods do.

The edge cases are in addListener. It ignores null and skips a listener that is already present. Without that, RoomCore rejoining, or being registered twice, would get each event twice. Because null is never added, the null branch of removeListener no longer matters for entries added this way. A test should cover the following: adding the same listener twice gives one onUserLeave call, adding null changes nothing, and a removed listener gets no further events. memberLeaveRemove should still send 0 for a null member or userID. Other ListenerHub users probably still need a look.